The playback presenter's public methods have names that say nothing about what they do. `updateSetupView` refreshes search parameters, `checkDevParams` jumps back to preview, and `initNeedStopPcManager` queries forward speeds. Anyone reading the playback fragment or the bottom menu panel is misled about what each call does. The methods should be named for their behaviour, with that behaviour unchanged, so the playback code is readable and safe to maintain.

The fragment calls `updateSetupView` from three places: after a mode switch, after the focused window changes, and after device setup. It passes the focus position and a flag. In the presenter, that method first checks whether `initWindowNumManager()` returns null and then works with search parameters, so I am renaming it to `refreshSearchParam`. The name `initWindowNumManager` is also wrong, because it only returns the fragment, so it becomes `getFragment`. When the page is opened from preview, the fragment's back button calls `checkDevParams`. The menu panel's jump-to-preview button calls the same method, so `jumpToPreview` fits.

This is a pure rename. In the fragment, only the call sites change, and the arguments and conditions stay exactly as they are. Everything that refers to the old names has to change in step, or the build breaks. That covers the fragment, the presenter, and the bottom menu panel, which also uses `initNeedStopPcManager` (becoming `queryForwardSpeeds`) and `updateViewSize` (becoming `queryRewindSpeeds`). Other callers or interfaces that declare these names probably exist and still need a search. I am also renaming the private helpers `hideVoiceIcon` to `isRetrying`, `stopPcLoop` to `speedMenusAllowed`, and `setFragmentVisible` to `stopFragmentPlayback`, and updating the comments that mention them. Any test only needs to confirm that behaviour is the same. The back button and the menu button should both reach preview, and the search refresh should still run with the `needsSearch` value it receives.